The favorites list adapter is hard to read and maintain. It reaches its own hosting activity and the row view holder's views through public static helper methods that take the instance as an argument. That adds needless API surface and extra indirection in the bind and click code. The view-creation callback also misnames its view-type parameter as a position. The adapter should read like an ordinary RecyclerView adapter: direct field access, accurately named parameters, and comments that describe the code as it stands. Behaviour must not change: the same row layout, the same text binding, and the edit button still opening the detail screen for result.

Right now FavoriteAdapter binds each row through FavoriteViewHolder.getNameView(viewHolder), getAddressView and getEditButton. These are static methods that just return the holder's nameView, addressView and editButton fields. The edit click listener builds its Intent and calls startActivityForResult through FavoriteAdapter.getContext(FavoriteAdapter.this), which is a public static accessor returning adapter.context as a BaseTaxiActivity. onCreateViewHolder names its int argument position, and the comment there has to explain that it is really RecyclerView's view type.

None of this indirection is needed. FavoriteViewHolder is an inner class of the adapter, so the adapter can read the holder's fields directly. The anonymous View.OnClickListener is an inner class of the adapter too, so it can use the context field without help. I will read viewHolder.nameView, addressView and editButton directly in the bind method and use context directly in the listener. That makes the static getters dead code, so I will delete all four of them. I will rename the parameter to viewType and shorten the comment, since the name now explains itself. I am not moving the listener to a lambda or into the holder. The goal is a straight cleanup of this file without restructuring it, and the nearby cleanups in other classes follow the same pattern of renaming and replacing static accessor calls with direct field access.

The click still has to call startActivityForResult, which needs an Activity. context therefore must stay typed as BaseTaxiActivity, as the deleted getter's return type shows. Because getContext and the holder getters were public static, another class could still call them. I should search the project for callers before removing them, because that is the only way this cleanup breaks the build. Inflation of R.layout.item_favorite with attachToRoot false, the "favorite" serializable extra, and request code 5 all stay exactly as they are.

No logic changes, so the main check is that the project compiles. A simple instrumented or Robolectric test could confirm the behaviour. It would bind a FavoriteBean and assert that the name and full address appear in text_name and text_address. It would then click btn_edit and verify that an Intent for FavoriteDetail starts with request code 5 and carries the same bean under "favorite".